The flag/mask value classes read and write their bits through IntValue but must cast the result to Long by hand, with comments warning that another boxed type would throw a ClassCastException. These casts should be unnecessary, so type mistakes fail at compile time, not at runtime.

Right now many SetValue subclasses, SecurityMaskVal included, wrap IntValue.fromByteArray(in, SIZE, SIGNED, BIG_ENDIAN).get() in a (Long) cast. Several also cast get() before building a new IntValue in toByteArray. Many of the comments around these casts spell out the assumption that the read yields a Long. The root cause is probably that IntValue's read path and the stored value's getter are not typed as Long, so callers have to assert the type themselves. I want to fix that at the source, most likely in IntValue and SetValue, which still need a look. Adding instanceof checks would only move the same failure to a different runtime spot, and a typed signature lets the compiler check every caller.

Once the types line up, I can drop the casts and the comments that justify them in each subclass, and leave the other comments as they are. Sites that assign to a primitive long still unbox, so a null from get() would still throw. Tests should pin down byte round trips for each width, including a 32-bit value with the top bit set. That value should come back as 2147483648 and not a negative number.